The main activity's members for the most recent position and the date/time format have been renamed, and some overlapping format settings now seem to be merged into one. This detail fragment still uses the old names, so the project does not build. The fragment should track and redraw positions, and format GPS time, through the activity's current members, with no change in behaviour.

Right now the detail fragment reads and writes mainActivity.lastLocation in two places. The broadcast receiver for "com.example.android.chinadriving.positionDisplay" stores the parcelable extra there and then calls updateLocation. The resume path calls updateLocation with the same field so the last position is drawn at once. The GPS time line passes mainActivity.timePattern to ChinaDrivingUtils.formatRelativeTime with a length of 19. The activity now exposes these as currentLocation and dateFormat. In other classes, routeDatabase becomes database, showError becomes showSnackbarRes, and RouteMapOverlay's timeFormatOption also becomes dateFormat. So this is probably a merge of format options rather than only a rename.

I will point all three uses at the new names. I will not keep a second location field in the fragment, because the receiver and the resume redraw must share one value. Otherwise onResume would draw a stale position. I still need to check that dateFormat produces the pattern this fragment expects for a 19-character timestamp. I also need to find any other references to the old names elsewhere. A test should send a position broadcast, then resume the fragment, and check that the same location is redrawn. It should also check that the time text matches the shared format.